The status bar helper compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23 throughout. A reader has to remember which Android release each number means. It is also easy to slip a digit, and lint and IDE tooling cannot connect these checks to the API level they guard. I want every version check in this class to use the named Android release constants. The behaviour on every device and API level must stay exactly as it is. This is purely a readability and maintainability cleanup.

Right now StatusBarUtil2 branches on API level in many places: setStatusBarColor, setColorForContent, setTranslucent, setTransparentStatusBar, setTransparentFlags, getStatusBarHeight, isStatusBarLightModeSupported, the light-mode routine, the Xiaomi/MIUI-style helper, and setDarkStatusIcon. Each branch is written as a comparison of Build.VERSION.SDK_INT with a literal 19, 21 or 23. The class already uses @TargetApi(Build.VERSION_CODES.KITKAT) on setTransparentFlags. The annotation speaks in named codes while the body speaks in raw integers, and that mismatch is what I want to remove.

The mapping is fixed by the platform. 19 is KITKAT, 21 is LOLLIPOP and 23 is M. Build.VERSION_CODES fields are compile-time int constants, so replacing the literals with them changes no emitted comparison. Every check keeps its operator. The >= checks stay >= and the < checks stay <. I must not turn a "< 19" into "<= KITKAT" or similar while editing, since that would shift the boundary by one release. Where a branch chains a 21 check before a 19 check, the order stays the same too, so devices on 19 and 20 still take the KitKat path.

I considered a small private helper such as isAtLeastLollipop(). I am not doing it. The named constants alone make each condition self-explanatory. A helper would also hide the SDK_INT comparison from lint's flow analysis, which recognises direct comparisons against VERSION_CODES when it decides whether a newer API call is guarded. Direct comparisons are the form the tooling understands best.

A few spots need care. In setDarkStatusIcon and the light-mode paths there are the magic flags 0x00002000 and 0x00000010. These are flag values, not API levels, so they are left alone. The fallback expression "SYSTEM_UI_FLAG_LIGHT_STATUS_BAR != 0 ? ... : 0x00002000" also stays as it is. One of the methods has an if-branch above the KitKat else-if, presumably a Lollipop check, whose exact condition lies outside the region I am editing. I still need to look at it and make sure it follows the same convention, so the whole file is consistent. I also want to search the file for any other bare 19, 21 or 23 used as an SDK level that I might have missed.

Nothing outside this class should need to change, because no signature, return value or visibility changes. Callers see identical behaviour. The doc comment on setColorForContent still says "Below 19 nothing happens". The number is accurate, but I may leave it since it is prose and not a check.

For verification there is little new behaviour to test. A useful unit test, with Robolectric and its SDK-level configuration, would pin down the boundaries that matter. It would check that getStatusBarHeight returns the system dimension at 19 and above and returns its fallback below 19. It would check that isStatusBarLightModeSupported is true at 23 on a non-vendor device and false at 22. It would check that setStatusBarColor takes the window-color path at 21 and the fake status bar view path at 19 and 20. Those cases would catch an accidental off-by-one introduced during the rename.